When a newly created pin folder is dismissed with no chats, or before any chat list has arrived, the dialog removes the folder but then returns without calling the base DialogFragment's onDismiss. That skips the framework's dismissal handling on this path. The base dismissal should still run here, while the rename toast stays skipped.

In onDismiss, when IS_NEW_FOLDER is set and chatList is either uninitialized or empty, the code logs at level 4 if enabled and removes the folder with its pins detached, passing a successListener built from toastTitle. It then returns early. The comment says this return skips both the rename toast and super.onDismiss. Skipping the toast is the point of the return. Skipping the base call is not, because DialogFragment relies on onDismiss for its own dismissal handling.

The fix is to call super.onDismiss(dialog) just before that early return. I want to keep the return so the rename toast below is still bypassed. I also need to update the comment so it only mentions the toast. The normal path further down probably already reaches super.onDismiss, but I should check that so it isn't called twice on any path. A test should dismiss an empty new folder and confirm three things: the folder is removed, no rename toast appears, and the fragment's base dismissal runs.